A word group loaded from the server loses its language. Its "lang" is dropped, so when the settings are saved and each group is sent back, the language the server gave it is gone. Groups should keep their language through that round trip.

In WordGroup, the constructor that fromJson uses chains to this(title, words) and then sets only the id. The comment there says this is the only path that gives a group a non-zero id. It already receives a lang argument but never stores it. So a group built from server JSON ends up with whatever lang the two-argument constructor leaves, probably nothing useful. The save path sends each group back through toJson, so that lost value is what goes to the server. The fix is to assign this.lang next to this.id in that constructor. I would not reparse lang inside fromJson, because the constructor already takes it and other callers may rely on it.

The test should pin the full round trip. It builds JSON with an id, a title, "En" and an empty words array, runs it through fromJson and then toJson, and expects "lang" to come back as "En". The test file needs WordGroup and JSONArray imported.